The click handlers in this activity, and in several sibling activities built the same way, hide their views by passing the bare number 4 to setVisibility. A comment has to explain that 4 means "invisible". That is easy to misread, easy to get wrong when copied, and invisible to lint and IDE checks. I want every one of these hide-on-tap handlers to state plainly that the view becomes invisible and keeps its layout space. Behaviour must not change: a tapped view should still vanish in place without shifting its neighbours.

In onCreate, after setContentView, the activity looks up eleven views by id: iioxwykit, vpeocptgcbr, szeliodkhl and the rest, ending with ocjlpzu. It gives each one an anonymous View.OnClickListener that calls setVisibility(4) on the captured final local. After the last listener it starts the relay chain with relayFirstList. The only thing telling a reader what 4 does is the comment above the first listener, "4 is View.INVISIBLE". The other ten calls carry no explanation.

The problem is readability, not a runtime fault. setVisibility takes an int, so any integer compiles. A bare 4 tells the reader nothing, and Android lint cannot flag a wrong value here the way it can once the argument is a named constant it recognises. The sibling classes TapChainActivity, HideChainActivity and EajglwhfiActivity repeat the same pattern. EajglwhfiActivity's comment also spells out GONE as 8, so the magic numbers are spreading through the comments as well as the code.

The fix is to pass View.INVISIBLE in all eleven handlers. The code already hints at this: the existing comment names View.INVISIBLE, so the constant is what the author meant. I could have pulled the eleven near-identical listeners into one shared listener or a helper that loops over an id array. That is a larger restructuring, and it would change how each listener captures its own view. What is wrong is the literal, not the layout of the code, so I keep the one-line-per-view shape and swap only the argument. View.INVISIBLE is a compile-time constant equal to 4. The compiled behaviour is therefore the same, and the view still keeps its space rather than collapsing as GONE would.

The comment needs to change too. With the constant in the code, "4 is View.INVISIBLE" is redundant and would leave a stray number behind. I reword it to say that INVISIBLE is used so the view keeps its space. I keep the remark that an invisible view no longer receives taps, so each listener in practice acts once. That statement is about the visibility state, not the literal, and it stays true. The earlier comment warning that an id missing from jsdf_layout_osipnuzum yields null and a NullPointerException is unaffected. So is the comment about the nineteen relay calls before showListViewPlaceholder. I will not touch the relay chain.

The same swap has to go into every sibling activity that uses setVisibility(4) in its tap handlers, with their comments updated to match. That includes dropping the "(8)" beside GONE in EajglwhfiActivity. Some of these classes use a cast form, (View)this.findViewById, and others a plain findViewById. That difference does not matter for this change, and I leave it as it is. A project-wide search for setVisibility(4), and probably for setVisibility(8) or (0), is worth running to find stragglers in files I have not opened yet.

Since nothing should change at runtime, a test should pin down the behaviour rather than the spelling. It should launch the activity, perform a click on each of the eleven views, and assert that getVisibility returns View.INVISIBLE, not GONE. It should also assert that the view's width and height, or a neighbour's position, are unchanged after the hide. A second click on an already hidden view should leave it invisible. Running the same check against the sibling activities guards against one of them being missed or given the wrong constant.